The invitation link built on the invite-friends screen breaks when the user's avatar URL is dropped into it unencoded. Its slashes, colons, question marks or ampersands get read as part of the share link itself, so the avatar is lost or garbled on the landing page. The avatar should come through intact, just as the nickname already does.

The share URL is built from a template by replacing placeholders. `{nickname}` is already passed through `URLEncoder.encode`, and the comment there says it is form-encoded. `{avatar}` gets the raw string from `LoginSession.getInstance().getAvatarUrl()`, and that string is a full URL in its own right. Any `&`, `?`, `=` or `#` in it would split or cut off the outer query string. An avatar URL with its own query part, such as a CDN signature or resize option, is the likely way it breaks.

The fix is to encode the avatar the same way as the nickname, with the same one-argument `URLEncoder.encode`. That keeps the two values consistent, and the landing page probably decodes them the same way. I still need to check how the page reads the avatar, because a value that already arrives percent-encoded would now be encoded twice. A null avatar probably throws in `encode`. `replace` with a null would throw in the same way, so the behaviour there is unchanged. A test should check that an avatar URL containing `&` and `?` round-trips through the built link.